The reading screen has several small but visible mistakes. While dragging the chapter seek bar, the "current/total" label runs one behind and shows "1" for both of the first two positions. Hiding the system bars actually shows the status bar, so immersive reading never happens. "Feedback" and "Report" for the current chapter open one chapter earlier than the one the reader is on. The screen should also stop using the shared library's retry helper and use the app's own instead. Readers should see the correct chapter number, a hidden status bar and a report against the right chapter.

In the seek bar's progress callback, `ch` is `seekBar.getProgress() - 1`, which looks like a zero-based chapter index because it goes straight to `setSelect(sectionAdapter, ch)`. The label then prints `ch` when `ch >= 1` and `1` otherwise. So index 0 and index 1 both read "1", and every later chapter reads one too low. For display it should be `ch + 1` whenever `ch >= 0`, falling back to 1 only for a negative index. The `setSelect` call keeps receiving the raw `ch`. A test should check that progress 1 shows 1, progress 2 shows 2, and the last position matches `adapter.getItemCount()`.

`hideSystemBar()` calls `SystemBarUtils.showUnStableStatusBar(this)`, which is plainly the wrong call. Swapping it for `hideUnStableStatusBar` fixes it. I should check that the paired show path still calls the show variant so that toggling the menu stays symmetric.

For `tv_feed_book` and `tv_report`, the code passes `getLatestReadSection() - 1` to `jumpToActivity` when the value is positive. The value is probably already the zero-based index that the presenter and page loader use, so subtracting one points to the previous chapter. I'll pass it through unchanged and keep the 0 fallback. Before relying on that, I want to confirm how the presenter stores the latest read section. A check should confirm that reporting from chapter N sends index N.

Last, `RetryWithDelay` currently comes from `com.common.theone.https.rx`. I'll import the app's own `com.velletra.qbnoveldq.rx.RetryWithDelay` so this screen doesn't depend on the common library for it. That class needs to exist with a compatible constructor and `retryWhen` usage, and any other users of the old import probably need the same switch.